The colour screen depends on a bundled in-app copy of a colour picker, including its envelope type, flag classes and label-visibility enum. We want the screen to use the published skydoves ColorPickerView library directly, with selection callbacks, fading bubble flag and saved colour code all working as before.

ColorSelectionCallback implements ColorSelectListener. Its onColorSelected takes the bundled EnvelopeView, checks the code text and source card with x_2.m, and then stores the picked colour under "color_select" through the activity. Once the picker view comes from com.skydoves.colorpickerview, it hands out ColorEnvelope objects, so the parameter type has to be ColorEnvelope. I keep the parameter named envelopeView so the body needs no edits. ColorSelectListener is being redefined to extend the library's ColorEnvelopeListener, with a default two-argument onColorSelected(envelope, fromUser) that forwards to the one-argument form. That keeps this callback a single-method implementation and avoids adding a fromUser parameter it would ignore.

The same switch is needed elsewhere. ColorPickerClickListener moves to the library's ColorPickerView and BubbleFlag and replaces LabelVisibility.FADE with FlagMode.FADE. I should also check that nothing else still imports the bundled picker package, and that the library dependency is declared in the build. A test should confirm that choosing a colour still stores it under "color_select" and updates the code text and source card.